This class calls string and number helpers through short names that say nothing, such as `String.x`, `String.b`, `String.cx` and `.g(c)` on boxed integers. Anyone reading `getProperty`, `computeActivationCode` or the reminder code cannot tell what those calls do without jumping into the helper library. The helpers are getting readable names across the project, and this class should call them by those names. The behaviour of every method here must stay exactly the same: same property lookups, same formatted strings, same registry value written.

`getProperty` finds the start of "key=" inside `properties` with `String.x`, building the search text with `String.b` and the invariant culture. It returns null when `properties` is null or the lookup gives -1. `computeActivationCode` turns the boxed `Int32` and `UInt32` values into text with `.g(c)` before padding them. The reminder branch wraps the date text with `String.cx` before `regKey.setValue`. Each of these is a plain index search, a culture-aware format, a number-to-string conversion and a Java-to-library string wrap. Their names simply do not say so.

The helper library now offers these under readable names, and the other classes are switching to them. `String.b` becomes `String.format`, and `Double.D` becomes `Double.box`. The same calls here should become `indexOf`, `format` and `fromString`. `fromString` is already used in this file for the format argument, so it is the natural replacement for `cx`. I am keeping the arguments identical: the invariant culture, the "{0}=" pattern, and the `serialLength` and '0' padding arguments. Only the names change.

I am leaving `String.a` alone for now, in both its char-search and padding uses. It is overloaded two ways in this file, and giving it names needs its own careful pass. The point I need to check is that each new name binds to the same overload as before. `format` takes a culture, a pattern and an object array. `indexOf` must return -1 on a miss so the `propPos == -1` check still holds. The instance `format(c)` on `Int32` and `UInt32` must produce the same digits as `g(c)`.

Tests should pin behaviour, not names. `getProperty` should return the right value for a key in the middle, one at the end with no trailing ';', and null for a missing key and for null `properties`. `computeActivationCode` should return an identical string before and after for a fixed license instance. The "LastReminder" value should still be the current date's `toString()` text.